The shop adapter classes reach string resources through imports of R$string, R$id, R$color and similar nested-class names. These are not how Java source normally refers to generated resource classes, so the shop module is awkward to read and maintain, and may not build cleanly from source. Resource references across the shop adapters and fragments should use the ordinary R.string, R.id and related forms. Analytics tracking, toasts and dialogs must keep showing exactly the same strings.

Today this click listener imports com.nornenix.flagship.android.app.ui.shop.R$string. When an item's offers are non-null, it passes getString(R$string.omnitureBootsapp_PromoText) to CheckoutHelper's tracking calls. In favourites mode it calls trackFavouritesAction and trackFavouritesLogin, and in rebuy mode it calls trackBuyAgainLogin and trackBuyAgainAction. The dollar-sign form names the binary class of the nested R.string rather than the source-level nested type. That is the root of the problem, and it appears all over the shop package.

The fix is to import the outer R class and write R.string.omnitureBootsapp_PromoText. One could instead import R.string directly and keep bare "string." references. That reads poorly and collides with nothing useful, so a single R import is cleaner. It also matches what the fragment needs, since that class uses several nested types (id, string, color, layout) through one import. Call order, the offers null check and the mode branching all stay as they are. Only the way the resource identifier is named changes, so the tracked values are unchanged.

The same rewrite has to happen in every sibling. ProductLinkClickListener needs it for omnitureBootsapp_ViewProduct. BasketRemoveCallback needs it for item_removed, item_removed_native, alert_button_ok and the omniture keys. SearchProductFragment drops four separate R$ imports for one R import, and its R$drawable import from the cui package also has to be dealt with. Any remaining drawable references there still need a look to check they resolve to the right module's R. A compile of the shop module is the main check. A simple test could confirm that the favourites and rebuy branches still pass the promo-text string to the tracking helpers.